NODE_INFO_UPDATE has the same event value as RULER_TOUCH, 0xE05F. A receiver cannot tell a ruler touch from a node-info update, and the two cannot be case labels in the same switch. Each event needs its own distinct value so handlers can dispatch on it reliably.

Right now RULER_TOUCH and NODE_INFO_UPDATE in ViewEventConster are both 0xE05F. Any handler that gets 0xE05F has no way to know which event fired. A switch that lists both as case labels won't compile, so handlers have to split them across separate switches or use some other workaround. I could move RULER_TOUCH instead, but it sits in the middle of the block and is probably already used by more senders. Giving NODE_INFO_UPDATE the next free value after VIEW_SHOW_LOCAL_CONFIG_DELAY_DIALOG (0xE065) leaves the existing range alone. That value is 0xE066. The comments that warned about the collision go away, and a short note explains where the new value comes from.

The same kind of collision exists in APIEventConster: APIEVENT_QRCODE_DELETE_SINGLE_SUCCESS duplicates the multiple-delete value, 41020. I fix it in the same way by moving it to 41028, the next value after APIEVENT_USER_INFORMATION_SEND_RESULT (41027). I still need to check every receiver that currently branches awkwardly around these values, in case it can now use one switch. I also need to confirm that nothing persists or hard-codes 0xE05F to mean a node update. A test should assert that all constants in each interface have unique values.